SurfaceHolderSource's observe currently returns the unclear Za.n_2 type, and its subscribe callback receives Za.o_2. Callers never see standard RxJava types, so they can't chain the usual operators by name or see plainly what kind of stream they get. Its public signature should hand back an ordinary RxJava Observable, matching the other reactive helpers in the app.

Today observe builds its stream with n_2.E around subscribeCallback, which takes an o_2 emitter. Each subscription makes its own SurfaceCallback, adds it to the view's holder, and passes a lambda to emitter.d so the callback is removed via removeCallback when the subscription ends. From that use, n_2 is probably RxJava's Observable, E is probably create, o_2 is probably ObservableEmitter and d is probably setCancellable. The same conversion is under way in FocusTracker, TimeSync, AdsRepository and the broadcast factory. I want the code to read as io.reactivex.Observable.create with an ObservableEmitter and setCancellable, keeping the exact structure: nothing registers until subscribe, each subscription has its own callback, the holder is read at subscribe time, and the create(...) not-null check stays.

I keep the raw Observable type rather than adding a generic parameter. I don't know from this file alone what SurfaceCallback emits, and a generic would push changes onto callers. SurfaceCallback's constructor also takes the emitter, so it still needs a look to confirm it accepts ObservableEmitter and calls onNext rather than the old single-letter method. Other callers of observe should probably be checked too. A test should subscribe twice and see two callbacks added to the holder, then dispose one and see only that one removed.